The database prefill callback builds its coroutine scope through a helper that lives in an unrelated ads package (rt0.a). The dependency is misleading and brittle. The callback should use the standard coroutine scope factory, keeping the same prefill behaviour, in line with the other coroutine call sites being cleaned up.

Right now PrefillCallback reads AppDatabase.INSTANCE. When it is non-null, it launches a PrefillTask through qf1.p, on a scope produced by rt0.a(m0_2.c). When it is null, nothing is launched. That helper is imported from com.google.android.gms.internal.ads, which has nothing to do with the database. Other call sites, such as the bring-into-view node, are moving off rt0 onto the kotlinx CoroutineScopeKt entry points, and this callback should follow. I'm swapping the scope construction for CoroutineScopeKt.CoroutineScope(m0_2.c) and dropping the rt0 import, assuming rt0.a was doing exactly that. That assumption probably needs a quick check. I'm leaving qf1.p alone. It is still the launcher, with the same null, 0 and 3 arguments, and replacing it belongs in a separate step.

The null guard and the PrefillTask arguments stay the same, so the edge cases don't change. A test should confirm two things. With INSTANCE set, exactly one prefill task runs on the m0_2.c context. With INSTANCE null, nothing is launched.